Network code in the SDK is split across several separate interfaces for sending requests. ReportRequestCallback still extends the callback of one of them, while the report task and the switch refresh are moving to one shared network interface. That callback should work with the shared interface too, with the same behaviour: the latch is released on success and on failure, and nothing breaks when no latch is given.

Today ReportRequestCallback extends NetworkClient.Callback. Its onSuccess and onFailure take a NetworkClient.Call and a NetworkClient.Progress.Listener. The sibling report task is being moved off INetworkService, and the switch manager already targets the shared NetworkApi from the services package. That interface has Request, Listener.ResponseInfo (code and message) and an abstract Callback<T> that carries a data class. If this callback keeps the old type, the networking code stays split, and this callback cannot be passed to NetworkApi.enqueue, which takes a Listener.

I'll switch the import and the superclass, and retype both overrides to NetworkApi.Request and NetworkApi.Listener.ResponseInfo. The parameter name progressListener no longer fits its type, but the name is harmless. The bodies stay as they are. onSuccess casts the response to String, which works when the callback is built with String.class, since that gives the data as text. So I still need to check that the constructor passes String.class to the super constructor, because NetworkApi.Callback requires a data class. I also need to check whether the class should be declared as Callback<String> rather than a raw type. The null-latch guard and the empty-string logging of a null exception stay the same. NetworkApi says that answers arrive on the main thread, so a waiter must not block that thread. A test should confirm that the latch counts down after both onSuccess and onFailure, and that a null latch and a null exception cause no error.